The composable that draws one app card in the home grid is called `appListItem`, but it renders a fixed-size tile, not a list row. Its restart callback is also stored under a name borrowed from the home tab, so stack traces and code reading mislead. Please give the tile, its restart callback and related helper objects names that match what they do. Behaviour must stay exactly the same.

Right now `MediaCardsKt.appListItem` takes a package name, a possibly null `TvApp`, a modifier, a width, an optional focus requester and long-click and click lambdas. It draws a card whose height formula reproduces the 196 by 110 ratio. The name implies a list row, which it isn't. When the composer's `r()` returns a scope, the restart object stored in `scope.d` is a `HomeTabContent`. The button's restart object is a `ParamAction`. Neither name says what it re-invokes. I'll rename the function to `appTile`, its restart class to `AppTileCall` and the button's to `ButtonCall`. I'm doing a rename and not adding a wrapper or alias, because an alias would leave the misleading name callable.

This file has two call sites. One passes a non-null `tvApp` with changed flags 196672. The other passes whatever `TvApps.findApp` returns, which can be null, with flags 0. Both keep the same arguments and defaults value 12, and only the callee changes. The comment about null being passed through also needs the new name, and so does the ratio comment in the static initializer. Other callers and the restart classes live elsewhere and probably need the same rename, so I'll search the project for any remaining references. A test should check that recomposition through the scope's restart object still re-invokes `appTile` with identical arguments, including the null-app case.